Only the start test can reach a running, populated main screen today. The new catalogue tests, which check sync stamps, the order of each page, and the behaviour of categories, need the same starting point. Copying the launch, splash hand-off and wait-for-fill sequence into every test would be fragile. The phone test helper should provide that start in a single step, and it should fail clearly when the list never fills.

Right now Phone offers boot, launch, follow and waitFor. StartTest uses them to start SplashActivity from a launcher intent, wait, follow to AppCenterActivity and poll the appList inside mPager for 60000 ms until the adapter has more than 3 items. It then lets 500 ms pass by waiting on a condition that never comes true. The new CatalogueTest needs exactly that state three times over. So I'm lifting the sequence into a static mainScreen() on Phone that returns the AppCenterActivity. If the list doesn't fill in time it throws an AssertionError with a clear message. Returning false would leave every caller to assert the result. I'm also naming the "let time pass" idiom as idle(ms), because the always-false waitFor is unclear where it stands.

StartTest shrinks to a single call. It drops the splash.isFinishing() check, because mainScreen() doesn't hand back the splash. The initial wait after launch becomes idle(500) rather than the old 1000 ms wait, which returned true at once anyway. Phone now needs imports for ListView, SplashActivity and AppCenterActivity, and StartTest loses the ones it no longer uses. The tests should pin down that each caller gets a filled main screen.